The tree picker's category group does not work with its data binding. The base binding declares some of its views as plain frame layouts and its bound variable as an unrelated parser result type. The real layout has an icon, an arrow, a container, a label and a radio group of choices, and it binds the collapsible section itself. The binding should expose those real view types so the section can expand, collapse, label and style itself.

Today `DateParser` types `primaryView`, `contentView` and `secondaryView` as `FrameLayout` and `accountResult` as `MacedoniaAccountParserResult1`. `referenceResult` and the abstract `setReferenceResult` use `MacedoniaReferenceParserResult`. The tree picker binding implementation passes `ImageView`s for indices 3 and 2 and a `ConstraintLayout` for index 1, so those arguments do not match the declared constructor types. The section code also needs `accountResult` as the radio group it expands and collapses, `secondaryView` as the arrow it rotates and announces, `contentView` for the default background, and `labelView` for the title. I want each field to carry its real type: `ImageView`, `RadioGroup`, `ConstraintLayout`, `TextView`, `ImageView`. `referenceResult` becomes a `CollapsibleSection`. I prefer this to typing fields as generic `View` and casting at each use, because the exact types let the compiler catch mismatches.

The subclass must now cast `os[5]` to `RadioGroup`, and its variable setter has to override the new `setReferenceResult`. It probably needs a look that the inflated layout really holds a radio group at that index. A test should inflate the group and check the field types. It should check that `setReferenceResult` stores the section and marks it dirty, and that expand and collapse act on the radio group and the arrow.